Every bottom sheet dialog repeats the same override that closes itself when the system recreates it, since the no-argument copy has lost its callbacks and data. That duplication is easy to forget in new sheets. Recreated sheets should still close at once, but the behaviour should live in one shared place.

Today each sheet, including PaymentMethodDialog, overrides onCreate to call super and then dismiss() when savedInstanceState is non-null. The no-argument constructor exists only so the system can recreate the fragment. That copy carries no-op callbacks and null or empty data, so closing it right away is correct. The cause of the problem is purely duplication: the same four lines sit in many subclasses, and the KDoc on nearly every constructor points at a local onCreate. I'm moving the dismiss into BaseBottomSheetFragment.onCreate and deleting the per-class overrides. That is better than a helper each sheet has to remember to call. The constructor docs will point at BaseBottomSheetFragment instead.

Other sheets need the same treatment. MyBottomSheetFragment extends BottomSheetDialogFragment directly, so it has to switch to the base class to keep the behaviour. OtpVerificationDialog keeps its onCreate for setStyle and only drops the dismiss line. I still need to check that the base class calls dismiss only after super.onCreate. A test should recreate a sheet with saved state and confirm it closes, and confirm that a fresh sheet stays open.